The loader for the ixrevio.inference.embeddings.internal.common namespace has a lot of cast noise. It casts to Callable, Symbol, IFn and AFn, often routed through Object, and none of these casts adds anything. It also imports java.util.concurrent.Callable only to support one of them. This makes the loading logic harder to read and review. I want the loader cleaned up so it reads plainly, with namespace loading, registration and var binding behaving exactly as they do now. The sibling loaders are getting the same cleanup.

Right now load() wraps a freshly created loading object in an IFn cast before calling invoke(). It casts nsSymbol through Object to Symbol just to call equals against clojureCoreSymbol. It also casts the registration fn through Object to Callable before handing it to LockingTransaction.runInTransaction. In __init0, each Symbol.intern result is pushed through Object into AFn before it is stored. A comment says the symbols are held as AFn only to fit the shared field type. As I understand it, Symbol already extends AFn, so the plain assignment fits without a cast. equals is dispatched virtually, so calling it on the field still runs Symbol's equality. The fn classes are probably function objects that are already Callable, and runInTransaction should accept them directly. Once that cast is gone, the Callable import is unused and should go too.

I'm keeping the field types as they are rather than retyping them to Symbol. The comment ties the AFn type to a shared layout, and changing it would widen the edit beyond a readability cleanup. This change should not alter behaviour: the registration still runs only when nsSymbol is not clojure.core, and the metadata and bindRoot steps are untouched. I still need to confirm that the loading and fn classes expose a no-arg invoke() and are assignable to Callable, since the code will only compile if they are. A test should load the namespace and check that it is registered and that its vars carry the expected metadata and roots.